The paint method in mCanvas is hard to read. The top padding for the bus-route title is held in a variable with an unclear name, firstWord3, that says nothing about its purpose. The method also declares a counter, i, that is set to zero and then never used. The variable should have a name that says what it is, and the dead counter should go. Drawing must stay exactly the same.

In paint, firstWord3 is set to 2 and used twice. It sets the starting currHeight, and it is passed to paintWord as the vertical offset for the route title, which is drawn in fBUSNAME, centered, in red. Both uses treat it as a top margin, so I am renaming it to margin. That name matches its role and keeps the plain int declaration and assignment the method already uses. I could turn it into a class constant, but it is a single local value, so a local rename is the smallest change and keeps the method self-contained. The declared counter i is only ever assigned `i = 0` just before the `for(j = 0; j < N2; j++)` loop. Nothing reads it in paint, so I can drop both the declaration and the assignment and leave j and k as they are. Before removing it, I still need to read the rest of the method to confirm there is no later use of i.

Nothing outside paint refers to these locals, so no other code needs to change. Behaviour should not change: the title still starts at y = 2, and currHeight still accumulates from 2. A test, or a visual check, should confirm that the title position and the row layout are unchanged across pages.